The app's callback classes implement the project's own function interfaces (ContentLambda, NoArgFunction, TwoArgFunction), not Kotlin's standard function types. Screens, snapshot observers and settings handlers therefore cannot freely exchange callbacks with code that expects ordinary Kotlin lambdas. Every crossing point needs a cast that can fail or an adapter. I want the shared screen block, the status controller, the snapshot classes and the settings and action handlers to take and implement the standard Kotlin function types, so one kind of callback works everywhere. Screen behaviour must not change.

ScreenLambda is one composable block that implements TwoArgFunction. Its switching_field picks a branch. Values 0 through 5 select the listed cases, and 6, which the four-argument constructor sets, runs the profile-name column. Inside the branches, remembered objects such as StateAction, StateSetter and ListContent are cast to ContentLambda or NoArgFunction. They are then handed to PlacementHooks.withHook, ProxyStatusController.renderContent, UiComponentsKt.showTextField and ListComposables.scrollingList. The captured fields f$1 and f$2, and in case 3 also f$3, are cast the same way before CheckerScreen and CheckerResultCard receive them.

The problem is that two families of function types exist side by side. Callers that build lambdas in Kotlin produce Function0/1/2 instances. Much of our own code declares and casts to the project interfaces. Wherever the two meet, a cast like (ContentLambda) onDelete assumes an object implements an interface it may not, and that probably ends in a ClassCastException at runtime. The arity mapping is direct: NoArgFunction is Function0, ContentLambda is Function1 and TwoArgFunction is Function2. The same invoke shapes are already in use, for example invoke(Object) in AppActionHandler.

I see two alternatives. One is to wrap values at each boundary in small adapter objects. That doubles allocations for remembered callbacks, and it breaks identity for anything stored through updateRemembered, where the same instance should come back on recomposition. The other is to make the project interfaces extend the Kotlin ones. That keeps two names for one concept and leaves every signature ambiguous. Moving straight to the Kotlin types removes the casts' failure mode at the source and leaves a single vocabulary, so I prefer it even though it touches many files.

The change is broad. In this file I switch the implemented interface to Function2 and update every cast. That covers the casts in branches 0 and 1, the locals in cases 2 and 3, onNameChange and the two casts in the profile column, and the four-argument constructor's onNameChange parameter. Alongside it, StateRenderer implements Function2 and holds a Function0. ProxyStatusController.renderContent takes a Function0. AppActionHandler, SettingsMapHandler, SettingsUpdateHandler and SnapshotMapper implement Function1, and their @Override comments follow. GlobalSnapshot's takeNestedMutable, takeNestedReadOnly and constructor take Function1 observers. SettingsUpdateHandler stores snapshot.getReadObserver() in a Function1, so that accessor's return type has to change too. So do WritableSnapshot, ReadingSnapshot, ObserverPair, SnapshotRequest and the observer list in SnapshotObservers, which I still need to check.

Some edge cases need care. StateAction, StateSetter and ListContent are cast in place after being remembered, so they must implement the matching Kotlin arity or the new casts fail just as the old ones could. The same holds for every callback flowing into f$1 to f$3 of ScreenLambda. The four-argument constructor still stores profileName in f$0 and showDialog in f$1, in reverse order, and I leave that as it is. The changedFlags values stay as they are, including 3073 for CheckerResultCard and 1 for its siblings. So do the showTextField and scrollingList flag arguments.

Compilation catches most mismatches, but the casts on remembered values only fail at runtime. A test should build ScreenLambda with the four-argument constructor and a plain Kotlin lambda as onNameChange, then invoke it with a composer. It should confirm the profile column renders and that typing reaches the callback. A second test should drive branches 2 and 3 with Kotlin lambdas for onBack and onDelete and confirm they are invoked. A third should check that a nested read-only snapshot built through GlobalSnapshot still reports reads to its observer.